On the main screen, the bottom navigation shows the stored tab as selected at startup. The pager and the screen title do not follow that tab and stay on their defaults. At launch, the content and title should match the highlighted tab.

Right now onCreate sets selectedItemId on the BottomNavigationView (binding.d) to selectedNavItemId soon after setting up the ViewPager2 in binding.h. The startup tasks are launched after that. Only later is setOnItemSelectedListener given a MainActivityCallbacks. The first selection therefore fires before any listener exists, so nothing moves the pager or updates the title for it. The highlighted item and the visible page can disagree. The listener is probably what drives the pager page and the title.

The simplest fix is to move the selectedItemId assignment to just after the listener is attached, at the end of this setup. I am not copying the pager and title work inline at startup, because that would duplicate what the callback already does. One edge case needs care. If selectedNavItemId equals the view's default selected item, setting it may not fire the listener at all. That case still needs a look. A test should launch with a non-default stored tab and check that the pager page and the title both match it.